The flow editor's graphical objects reach the drawing through a tangle of overlapping calls. Several begin/end update and layout brackets, several "mark dirty" variants, several accessors for the element currently being acted on, and more than one name for spacing each do much the same job. The marker lane still uses the old forms. I want it moved onto the same consolidated editor and drawing interface as the other node, label, container and connection objects. Its behaviour must not change: content recentring, connection creation, item offsets and spans, and applying the current marker should all work as before.

Today the marker lane wraps the recentring of new content in beginUpdate and endUpdate on the flow drawing. It creates connections to the next lane through FlowConnectionGO's install, and it scales item offsets, spreads and spans by the item's getLineSpacing. In applyCurrentMarker it fetches the acted-on element through getCurrentElementRef. The sibling classes are all converging on one set of names. Redraw brackets move to the editor as disableRedraw and enableRedraw. Dirty marking becomes requestLayout. The selected, changed or current reference becomes getPendingCommand. So this class has to follow, or it stops lining up with the drawing's interface once the old methods go.

The edit is a straight mapping, not a redesign. I keep the bracket exactly where it is in the content setter: only the translateCenter call sits inside it, and remove and add of the old and new content stay after enableRedraw. The comment there depends on the old content still being present when its display centre is read, so the order must stay. I am not widening the bracket to cover the swap, because that would be a behaviour change hidden inside a rename. For connections, attach replaces install. I still need to check that attach does the same registration with both lanes, since addItem is what populates leftItems and rightItems. The offset arithmetic stays the same: d0 is (c − 1)/2, offsets are (d0 − i) times the unit, and getSpan still reads only the first item's unit. Only the unit's accessor changes, so I should confirm that getLineOffsetUnit returns the value getLineSpacing used to. In applyCurrentMarker the early return when the reference is null stays. I need to check that getPendingCommand returns a NumberedElementRef, or at least something assignable to it.

A test should pin down the numbers. With three items and a unit of 10, the span should be 20. Offsets for indices 0 to 2 should be 10, 0 and −10. Spreads for four items should be 0, 2, 2 and 0 times the unit. Setting new content should leave it centred on the old content's display centre. Applying a marker with no pending reference should do nothing.